The rating dialog holds its "still waiting for the first rating" flag in a holder of an unclear type, C_2, and reads it through a field named a. The flag should be an ordinary boolean holder that the rating callback can read and clear, so the one-shot rating logic stays readable and keeps working.

Right now RatingDialog builds its flag with C_2(0), sets field a to true, and hands the holder to a CallbackDispatcher of kind 18 as the rating listener. The new dispatcher casts its owner to Ref.BooleanRef and reads and clears element. That means the opaque C_2 holder would fail that cast at the first rating. So the dialog has to build a Ref.BooleanRef, set element to true, and swap the import from kotlin.jvm.internal.C_2 to Ref. A plain class property was another option, but the dispatcher wants a mutable reference it owns, and BooleanRef is the smallest object that fits that shape.

The first-rating guard still applies. Once the flag is cleared, later rating changes return early, so the mail intent or the review request fires only once. A test should set a rating of 4 or less and above 0 and expect the support email, check that a rating above 4 takes the review path, and check that a second change does nothing. I should probably also look at whether other users of C_2 remain.